In the edit screen for the watched-app list, if I change an app's notify setting and tap save while the backend is refusing requests, the change is lost. Leaving the screen with back afterwards does not send it again, so the server keeps the old notification settings even after it recovers. A refused save should still count as unsaved: pressing back should send the pending change, and once the backend accepts it, the server's notified packages should match what the screen shows.

My guess is that the edit screen treats a save as done as soon as it sends the update, whether or not the backend accepts it. Back probably sends only changes it still thinks are pending, so after a refused save there is nothing left to send. The user's checkbox toggle then survives only on the screen. The fix I want is for the screen to drop its "pending" state only on a successful reply. A failure should leave the change pending, so the normal back path sends it again. I prefer this to retrying automatically inside the save handler. Back is already the point where the screen pushes outstanding edits, and reusing it avoids an unbounded retry loop against a server that keeps failing.

The tricky part in testing is timing. The save's failure has to come back before I switch the stub server to success. Otherwise the save might just succeed late and hide the bug. I use a second ServerManager.updateWatchedApps call as a barrier. Assuming updates are answered in order, its refusal shows the earlier save was refused too. I pass it an empty list. Because it fails, it should not change what the stub stores, but that is worth confirming.

The test must pin down the outcome, not the mechanism. With failure code 500, the test toggles the first row's notify box, enters edit mode and saves. It then waits for the barrier's refusal, clears the failure and presses back. Finally it waits until the stub's notified packages for the account are exactly com.example.skyweather.pro and com.example.gardensolitaire.plus, in that order. The order matters, since the comparison is against a list.